The popup web-view dialog always shows its default header and confirm text, even when a caller passes its own title and button label. After it closes, the utility still holds the dialog and its activity. Callers' labels should appear, and a closed popup should release both.

Right now PopupWebViewUtils keeps `dialog` and `activity` in fields after show(), and nothing clears them when the popup goes away. That probably keeps the activity alive longer than needed and leaves a stale dialog reference for the next call. In setUiBeforShow, the `title` and `confirm` values are never applied to `tv_Title` and `tv_confirm`, so custom text is ignored. The confirm click calls `dialog.dismiss()` through the outer field rather than dismissing itself.

I'll add an OnDismissListener at creation time that nulls both fields. It does this only when the dismissed interface is the current `dialog`, so an older dialog closing late can't wipe out a newer one. The confirm handler should call the inner class's own dismiss(), so it still works after the field is cleared. Title and confirm text are applied only when non-empty, which keeps the layout defaults otherwise. A test should check that custom labels show up and defaults stay when the values are empty. It should also check that both fields are null after dismissal, and that dismissing a stale dialog leaves a newer one's fields untouched.